The helper that turns an xsi:type attribute into a bean object has a name that hides its job. Bean parsers should call it under a name that says it resolves types, with parsing behaviour left exactly as it is, so readers of these parse methods follow the dispatch more easily.

In the parse method of GenerateEntitlementResponse, when the element carries an xsi:type, the code strips any prefix to get typeName. If typeName is not "generateEntitlementResponse", it passes the namespace URI resolved from nsPrefix, the type name and the reader to ExtensionMapper.getTypeObject, then casts the result to GenerateEntitlementResponse. GetActivatorInfo follows the same pattern. I'm renaming that helper to TypeResolver, because it resolves a type name to an object rather than mapping extensions. Renaming is better than a comment beside each call, since the name shows up at every call site.

The arguments and the cast do not change, so a result of another class still fails with ClassCastException. I update the comment next to the call so it names TypeResolver. Every generated bean that calls ExtensionMapper needs the same edit, along with any imports and the helper class itself. A search for leftover references is still needed. A test should check that a matching xsi:type still parses inline and that a foreign type is still sent through the resolver.